In the live match room, choosing a different month from the month selector does not reliably refresh the list. The matches from the current month (for example the "Kartal" match) can stay on screen even after another month is picked, instead of being replaced by that month's matches (such as "Deniz Yıldızları"). Users who browse past months see stale or mixed results and cannot trust what the screen shows. Switching to another month should clear the old rows at once and show only the chosen month's matches. A test should cover this flow.

When a month is chosen, LiveMatchRoomFragment takes its recycler view's adapter as a BaseSectionRecyclerAdapter and calls clearAllSectionedData before it reads the first tabbar item and loads the new month. Clearing the sectioned data changes what the adapter holds, but probably nothing tells the RecyclerView. So it keeps drawing the rows it already had until some later change is announced, and the old month's matches can still be seen after a new month is picked. That is most likely why "Kartal" stays on screen.

The smallest fix is to call notifyDataSetChanged on the adapter right after clearAllSectionedData in that same block. I could move the notification inside clearAllSectionedData itself. But that method may have other callers that batch their own notifications, and that still needs a look. Keeping the call at this one site changes only the month-switch path. A full data-set change is fine here, because the whole list is being thrown away and no finer item notification applies.

The test in LiveScoresTest opens the "live_match_room" menu and checks that "Kartal" shows. It taps the first SelectorTabbar item, then polls with AppRun.runUntil until the DialogFragment tagged "SelectorDialogFragment" has a view that holds a row for the month 31 days back. That row is formatted "LLLL yyyy" in the Turkish locale. The dialog is added asynchronously, so the test has to wait for it and cannot look it up just once. After it taps that row, the test should check that "Deniz Yıldızları" appears and that "Kartal" is gone. The second check is what pins down the stale-row bug.